When the 24-hour news flash screen (e.g. opened with channel code "guiyangjiaxiu24h") fetches its list and the site-code news service fails, the screen stays on the loading spinner indefinitely. The user gets no feedback and cannot tell that anything went wrong. On a failed load, the loading state should end and the screen should show its empty/error state, as other list screens do. A test should cover the failure case so it doesn't silently regress.

In NewsFlashActivity, the subscriber for the site-code list request forwards onNext to handleNewsListResponse, but its onError body is empty. When the getNewsBySiteCode call fails, for instance when the gateway returns an error page that can't be parsed, the error is swallowed. Nothing tells the view the request ended, so the EmptyLayout keeps its loading ring. The fix is to have onError call handleError the same way the normal error path does. I pass false, RequestNewsListLogic's class name, 500 and e.message so the existing error handling moves the empty view out of loading. I prefer this to resetting the view directly inside the activity because it reuses whatever handleError already does. I still need to check that handleError with false behaves correctly when the list has never loaded, since on first load there is nothing to keep on screen. onComplete can stay empty.

The test in TopicAndFlashTest should run the real path. It binds the logic service and marks "contentapi/api/content/getNewsBySiteCode" as down through MediaTests.serviceDown. It then navigates by ARouter to /news/NewsFlashActivity with that channel code, starts the activity, and waits until the R.id.empty_view EmptyLayout's errorState reaches 9, which I take to be the empty state that replaces the spinner. The service must be restored in a finally block so the other tests in the class are unaffected.